On the push settings screen, when switching a notification type on or off fails, the screen stops matching the server. A network error only shows a toast. A response with a failure code does nothing at all. Either way, the switch stays in its new position and the local notification mask keeps the unsent change. The next toggle then sends that wrong mask. The spinner for that switch probably keeps spinning too. When a request fails, the mask and every switch should go back to the last value the server accepted, and that switch's spinner should stop.

Right now the activity holds a single `mmnotice` bitmask. Each switch changes it, apparently by adding or subtracting bit values such as 64 for 排列五, and then calls `openPush` or the matching close request with a `layerType` from 1 to 10. The success listener checks `isReqCodeSuccess()` and, for that type, calls `canelOpenHttp(n)` or `closeHttp(n)` to confirm the switch. The failure paths do nothing useful. A response whose code is not successful falls through with no branch. A `VolleyError` only logs and shows a toast. The edit to `mmnotice` is never undone and the switch is never put back. Its spinner is probably never hidden either, since that seems to be the job of the confirm helpers.

The root cause is that the activity keeps no record of the last state the server agreed to, so a failure has nothing to go back to. I'll add an `int` field holding the last confirmed mask. I'll set it wherever the server gives us a mask (both load callbacks that read `json.optInt("mmnotice")`) and wherever a set request succeeds, before the switch on type. In `openPush`, `mmnotice` is the method parameter, which is exactly the mask just sent, so recording it there is correct. It does need to be effectively final for the anonymous listener, and that still needs a check against the project's Java level. In the close path the name refers to whatever is in scope there, and I need to confirm it is the mask that was actually sent.

For the rollback I'll write one helper that both request paths call from both failure branches. It restores `mmnotice` from the confirmed value, calls the existing `displaCheck(mmnotice)` to redraw every switch from the mask, and hides the spinner for the given type. One alternative is undoing only the single bit that was toggled. That means sharing the per-type bit arithmetic with the callbacks, and it goes wrong as soon as the type-1 master switch touches more than one bit. Another is adding revert cases to each of the twenty branches of the two type switches, which doubles code that is already repetitive. Restoring the whole mask is simpler and can't drift from what the server has.

For the spinners, the helper maps type to bar with an array in type order: `mPushOpenPb`, `mTypeOpenPb`, `mTyepSsqPb`, `mTypeDltPb`, `mTypeFC3DPb`, `mTypePL3Pb`, `mTypePL5Pb`, `mTypeZhongjiangPb`, `mTypeChupiaoPb`, `mTypeTikuanPb`. That order has to match what types 1 to 10 mean in the confirm helpers, and I need to check it against `canelOpenHttp` and `closeHttp`. I'm using `INVISIBLE` to match how I expect those helpers hide the bar. That is worth checking too so the layout doesn't jump.

There are some edge cases. Before the first load succeeds, the confirmed value is 0, so a failed toggle at that point redraws everything as off. That is acceptable, because it is also the field's default. If two toggles are in flight and the first fails, the revert also drops the second one's local edit. The second request's later success then records its own sent mask, so the state settles on what the server holds. I also need to make sure `displaCheck` sets switch states without firing the change listeners again. Otherwise a revert would start a new request.

A test should cover several cases. After a non-success response code, and separately after a Volley error, `mmnotice` should equal the last confirmed mask, every switch should match `displaCheck` of that mask, and the relevant bar should not be visible. After a success, a later failure should roll back to the newly succeeded mask, not the one from the initial load. Each type from 1 to 10 should hide its own spinner.